The sign-out confirmation dialog in the my-account module gets its alert theme from a separate style-constants class. It should instead use the module's generated Android resource for the AlertDLTheme style. That keeps the theme tied to the real resource, so the dialog keeps its intended look.

SignOutConfirmationDialogFragment builds an AlertDialog.Builder with the activity and StyleResources.AlertDLTheme, which comes from app.core.modules.myaccount. The module's own generated R class, au.com.sollatra.myaccountmodule.R, already defines the style. I'll swap the import and pass R.style.AlertDLTheme. That way the theme ID is whatever aapt assigns for this module's style, not a hand-kept constant that could drift. I'm leaving StringResources alone, because the message and button text are a separate concern.

Other files probably still use StyleResources. I need to check whether the class is still needed or is being removed along with this change. I also need to confirm that AlertDLTheme is really declared in this module's styles so that R.style.AlertDLTheme resolves. A useful test shows the dialog with a non-null activity and checks that it opens with the AlertDLTheme style and the sign-out confirmation message.